The order-submission tests only cover a cart whose lines all come from a single shop. A common real case is untested: a user checks out lines from two different shops at once. The expected behaviour is one order per shop, each carrying its own goods and freight, all settled by a single payment. The payment screen should show the combined total with the freight, and after one payment both orders should count as paid. Without a test for this path, a change to splitting, totals or the pay callback could break mixed-shop checkout unnoticed.

The existing tests in this class log in, build a submit screen from a cart of noodles and check the single order that comes out: its remark, a payment of "36.00" and a goods count of 2. Nothing in them says what happens when the checked lines belong to different shops. The interesting behaviour there is the split into one order per shop that is still paid under one pay number. That is where a regression could hide, because the totals, the freight and the payment callback all have to line up across orders.

I want the test to go through the screens the way a user does, not call the order API directly. So I build the intent the cart would send: the checked lines under "shop_car_data", the money under "shop_car_money" and a count under "shop_car_maxnumber". I compute the money with OrderMoneyUtil.getOrderMoney(cart, false) instead of hard-coding it, so the test feeds the submit screen the same figure the cart would. For the second shop I start from the existing noodles(1) helper and change the goods, SKU, shop id, name, phone, price "59.00" and freight "6.00". Building a second fixture from scratch would only repeat the fields the helper already fills. I wait until the address "建国路88号" shows in rvGoods before I click tvSend, because the address loads after the screen starts.

On the pay screen I check that rvRecylerView shows "83.00元(运费:6.00元)". That is the combined amount with freight as the user sees it. Then I take the first two unpaid orders and check their payment amounts, which I expect to be 18.00 and 65.00. Since 65.00 is the shirt's 59.00 plus its 6.00 freight, the 18.00 probably belongs to the noodles order. The unpaid list probably puts the newest orders first, so subList(0, 2) should pick up exactly the two just made. I still need to check that ordering against Orders.list. The order of the two shops within that pair is not something I want to depend on, so I compare the amounts as a sorted set, not by position.

The payment step has to run without the Alipay SDK. I take the pay number from the "order_payinfo" extra on the pay screen's intent as an OrderPayInfo. Then I call httpPayKey with "alipay_app" and httpAliPayBack through RetrofitClient, using the Orders.ask helper. This covers the server side of "one payment settles several orders", which is what matters here. Simulating the SDK's own response would add nothing.

Last, for each of the two orders I look it up with Orders.find("all", order_no) and assert that order_status is 1. Only this test class changes. I need new imports for the entity, HTTP and pay classes and for ArrayList, Arrays, List and TreeSet. The test has to pin down four things: there is one order per shop, each order carries its own freight, the pay screen total is right, and a single payment under the shared pay number moves every order to paid.